The shuffle procedure builds a JSON object for each group, using the group's key as the property name. Keys that contain a backslash produce malformed or mis-decoded JSON, because only quotes are escaped. Any key text, backslashes included, should come through intact.

Right now, for each property, shuffle serializes the sub-collection to JSON. It then wraps that JSON in an object whose name is property.getKey(), after passing the key through GXutil.strReplace to turn every double quote into a backslash-quote. A backslash already in the key goes through unchanged. A key ending in a backslash then escapes the closing quote that the format string adds, which breaks the object. A key like a\n is read back as a newline and not as the two original characters. Quote escaping alone is not enough, because backslash is the JSON escape character itself.

The fix is to double every backslash first and escape quotes after that. The order matters: if quotes were escaped first, the backslashes that step adds would be doubled as well. I'm keeping the existing strReplace style so that nothing else in the procedure changes. Control characters in keys are still not escaped, and that probably needs its own look. A test should cover keys containing a backslash, a trailing backslash, and a backslash next to a quote, and check that each round-trips through a JSON parser to the exact original key.